The navigation drawer does not reliably show the view model's current values. Its binding reads the name, language and exit-event titles and the name-visibility flag through accessors whose meaning is unclear, so the rows may not match what the view model holds. The drawer should show those titles and show or hide the name line as the view model's observable values change.

The binding's executeBindings checks the dirty flags and, for each drawer field, registers the observable in slots 0 to 3. It then reads the value: G() for privateTitle, languageTitle and exitEventTitle, and .f for isNameVisible. In the view model these are MutableLiveData2<String> fields and an ObservableBoolean (isNameVisible is the same object as isIamEnabled). G() and .f do not state that they return the held value, and probably are not the accessors these types offer. The fix is to read each value through get(), the plain value getter on ObservableBoolean. I still need to check that MutableLiveData2 also exposes get() and that it returns the current value.

I will keep the registration and dirty-flag logic as it is and change only the reads. A null view model or null observable must still give a null string and false for visibility, and the safe calls with the ?: false fallback keep that. A test should bind a model with set titles and check that each row shows its title. It should flip isNameVisible and check that the name line toggles. It should also bind a null model and check for empty titles and a hidden name.